The lookup class that resolves the fixed product screen's CommonDataProvider has an unclear name, CommonDataProviderLookupW. The trailing "W" says nothing about its purpose. Its name should state that it serves the fixed product screen, so readers of ProductFixedFragment can see which provider it resolves.

In ProductFixedFragment, fixedProductService is a lazy property guarded by SYNCHRONIZED. It builds a CommonDataProviderLookupW with the fragment, invokes it, and casts the result to CommonDataProvider. The lookup's own doc says it resolves CommonDataProvider from the fixed product screen's Koin scope each time it is invoked. Its sibling lookups, BillableUserProviderLookup and AppControllerLookup, have descriptive names, but this one ends in a "W" whose meaning is unclear. I'm renaming the class to FixedCommonDataProviderLookup and moving it to match the new name. The new name ties it to the fixed screen and keeps the "Lookup" suffix the others use.

This is a pure rename. The constructor still takes the ProductFixedFragment, the invoke-and-cast stays the same, and laziness and thread-safety mode don't change. Every other reference to the old name has to be updated too. I still need to search the project for those, including any Koin or proguard configuration that names the class by string. No new behaviour needs tests. An existing test that the fragment resolves its CommonDataProvider should keep passing after the rename.